The soul boots' tick handler builds its procedure input in a local named `$_dependencies`. The dollar-prefixed name is unclear and out of step with ordinary Java naming. Rename that local to something readable so the handler is easier to follow and matches the other armor items being tidied. Behaviour must not change.

Right now `onArmorTick` for the soul boots creates a HashMap called `$_dependencies` and puts the player under the key "entity". It then passes the map to `ArmorSoulBootsTickEventProcedure.executeProcedure`. The name works, but the `$_` prefix is unclear and reads oddly next to normal Java locals. I'm giving it a plain name, `dependencies`, and using the same name in the spider armor's helmet and boots handlers so the files stay consistent.

This is a rename of a local variable and nothing else. The map key must stay exactly "entity", because the existing comment says the procedure looks up its inputs by that key. The call sequence and the procedure that gets invoked also stay the same. No test should need changing. If anything, I'd check that wearing the soul boots still runs the procedure each tick with the player reachable under "entity".